The leaderboard list still converts and formats scores with the older unit converter, while the session view, the analysis graph and the player passport already go through UnitConverter2. Having two conversion paths means a leaderboard score can be converted or rounded differently from the same figure elsewhere in the app, and every fix has to be made twice. I want the leaderboard to use the same distance and speed conversion and the same decimal rounding as the other screens. The shown units and labels should stay the same, so a player sees matching numbers wherever a metric appears.

The leaderboard adapter binds each score by branching on the metric and the user's unit settings. For plain distance in kilometres or miles, it runs the metric value through UnitConverter.convertDistance and then NumberFormatUtils.formatNumber. It then prints the resulting double with String.valueOf, so a decimal part such as ".0" stays visible. Yards go through the same converter, then Math.round and an int cast. The speed branches, including metres per second, call UnitConverter.convertSpeed before formatting. The two later distance sections show whole yards or whole metres depending on the unit type.

The problem is that this adapter is one of the callers still tied to the old UnitConverter. SessionViewModel2, FragmentAnalysisGraph and ActivityPlayerPassport already call UnitConverter2. Two converters that are meant to agree invite drift, so the leaderboard should move onto the same class the rest of the app uses.

As part of settling on one converter, I am also renaming UnitConverter2.convertDistance to convertDistanceValue. The name makes clear that it takes and returns a bare number in the target unit. The distance-per-minute and total-distance handling in SessionViewModel2 also needs a unit label set on the tuple, which this method does not do. Because of the rename, every existing UnitConverter2 caller has to follow in the same step: the session tuples in SessionViewModel2, the yard-charted totals and HMLD values in FragmentAnalysisGraph, and the personal-best fields in ActivityPlayerPassport. For rounding, the adapter moves from formatNumber to roundToTwoDecimals. That name states what the displayed value becomes, and it is probably what the other screens expect for kilometre, mile and speed figures. I considered keeping the adapter on the old converter and only changing rounding, but that leaves the duplication in place. A thin wrapper around UnitConverter2 would just add another name for the same thing.

The branch structure stays as it is. I am not touching which unit is picked for which metric. Only the converter and rounding calls change, and the yards and metres paths keep Math.round with the int cast. Speed in metres per second still goes through convertSpeed rather than being passed through raw, now on UnitConverter2. The decimal display still goes through String.valueOf on a double, so a value that rounds to a whole number will still print with ".0". This change does not alter that.

Beyond the callers I am updating, other classes may still import the old UnitConverter or call formatNumber. Those need a look before either can be retired. I also need to confirm that UnitConverter2.convertSpeed takes the same arguments and produces the same factors as the old convertSpeed for all three speed units. I should check the same for distance conversion to kilometres, miles, yards and metres. If the factors differ, leaderboard numbers will shift, and that should be a deliberate choice rather than a side effect.

A test should fix a known metric value and assert the converted output for each distance unit and each speed unit through UnitConverter2. It should cover rounding to two decimals at a midpoint, and confirm that the yards and metres paths yield whole numbers. A small check on convertDistanceValue with the kilometre-to-metre step used in SessionViewModel2 would also guard the renamed method's callers.